The ticket interactor contract no longer matches the class that implements it. Most of its operations return Any, several names and parameters describe operations the implementation does not offer, and the operations the implementation does offer (past and upcoming show paging, order paging, upcoming-show check, ticket sync) are missing from it. So the domain module does not build, and callers cannot rely on real result types. The contract should list exactly what ticket screens can ask for, with concrete types: tickets, transfers, shows and paged data. It should not depend on any view-model type.

Today ITicketInteractor declares things like countTickets(): Any, clearTickets(): Any, updateTicketStatus, acceptAllTransfers, observeEventTickets, observeTransfers, observeTicketRange and refreshTickets. Almost every one returns Any or Flow<Any>. TicketInteractor overrides a different set: observeTicket(ticketId, event), getPastShows(), upcomingShowExists(), getOrders(userId, status, showActive, logEvent) and getUpcomingShows(enabled, upcoming). Several of these have no matching declaration, and others differ in parameter meaning. declineAllTransfers takes an eventId in the interface but a ticketId in the class. acceptTransfer takes a transfer id and a code in one and an id and a reason in the other. The two have drifted apart, and the implementation also imports a TicketsViewModelAction type from a package whose purpose is unclear. A domain interactor should not lean on that.

I want to treat the implementation's surface as the source of truth and rewrite the interface around it, giving real types. Tickets come back as EventTicket, transfers as TransferWithDetailedTicket?, lists of shows and tickets as Flow<PagingData<Show>> and Flow<PagingData<EventTicket>>. Yes/no answers are plain Boolean. The alternative of keeping Any and casting at call sites is what led here, so I won't keep it. For getUpcomingShows I'll take two plain () -> Any? callbacks instead of the view-model action type. That keeps the domain layer free of presentation imports, and the class can drop those imports. getOrders gets a nullable logEvent callback typed on List<EventUpsellBanner>, which is what it actually reports. observeTicket returns Flow<EventTicket?>, so the class's return type moves from AccessedOrder? to match. This means pulling in PagingData, Show, EventTicket, EventUpsellBanner and TransferWithDetailedTicket as imports.

Some things need care. transferTicket takes ownerName and email as adjacent Strings. Swapping them still compiles, so I'll say so in its doc. getUpcomingShows needs a note that enabled answers whether the remote path is on and upcoming runs when the server refuses the session. The callbacks are loosely typed, so the names alone won't explain them. syncAllTickets does more than its name says: it prunes shows the server no longer lists, stores the sync time and notifies the ticket bus. That is worth writing down. upcomingShowExists should be a real Boolean. The gateway returns an Int count, so the class has to compare it against zero instead of returning it directly.

Beyond this file, ITicketsGateway is being retyped in the same pass (getActiveTickets(): Int, declineTransfer, declineAllTransfers, downloadPdf: Boolean), and TicketInteractor must follow it. getPastShows should read the stored past shows rather than a ticket count, and the image preload should use the show's imageMedium and imageBig fields. Callers of the dropped names, probably view models and any fakes, still need a look and will have to move to the new operations.

A test should build a fake against the new interface, so the signatures are pinned at compile time. It should check that upcomingShowExists is false for a zero active count and true for a positive one. It should also check that declineTransfer and declineAllTransfers reach the gateway's declineTransfer and declineAllTransfers. The test should confirm that observeTicket passes the id and event straight through to getTicketFlow.